Three composables in this file register recomposition restart lambdas whose class names don't line up with the restart classes the project actually defines. The file should build, and each composable should re-run itself with the same arguments when its scope is invalidated.

At the end of each of the three composables, after `composer.endRestartGroup()`, a non-null scope gets `updateScope` with a new lambda object. The lambda carries the composable's own arguments and changed flags: label/value/modifier/error plus two ints, the shop card arguments plus one int, and the snack/onDismiss/modifier plus changed and 0. The class names used, `ProductsSummaryLambda`, `ShopCardItemLambda` and `SnackbarLambda`, probably don't match the restart classes that exist for these functions. If so, the file fails to compile or recomposition calls into the wrong place.

Nothing else changes, so I point each call at an existing class: `ComposeLambdaWrapper`, `ShopCardSheetLambda` and `OrderScreenLambda`. I keep the argument lists exactly as they are. I don't write new classes under the old names, because that would duplicate restart logic the project already has. It is still worth checking that each target's constructor takes the same arity and order, including the trailing 0 for the snackbar. I also need to confirm that each class's invoke re-enters the intended composable, because `OrderScreenLambda` and `ComposeLambdaWrapper` are unclear names for a snackbar and a summary row. A test should invalidate each composable's state and confirm the same function recomposes with unchanged arguments.